Uploading a local file whose name contains a space fails or produces a wrong URL. Uploads should work for any file name a user might have, such as "my video.mp4", and the returned URL should end with an underscore followed by the original file name.

The existing tests in this class cover other upload paths, but nothing exercises an UploadSession with a file name containing a space. Where the name goes wrong is something I still need to trace in the session code: probably it is dropped into a request path, header or form field without proper encoding, or it is altered on its way into the resulting object name. Wherever the fix lands, the session should send the original name faithfully and not strip or reject spaces before sending.

To pin this down, the test creates a temp file with "my video" as its prefix and writes 1000 bytes into it. It sets bizCode "guang" and a non-ASCII user nick, starts the upload through a callback that records either the URL or the UploadException, and waits until a result arrives. It then asserts that the result ends with "_" plus the file's name. Putting the result in the assertion message means a failure shows the exception or the wrong URL. The file name from createTempFile includes random digits, so the assertion uses file.getName() and does not hard-code the name.